In the credit usage rewards view, the "aoop" header action title stays hidden once a position below 1 has hidden it, even after a valid position arrives. Separately, offer-view tracking reports the first offer's position for every offer. The title should reappear for valid positions, and each tracked offer should carry its own position.

Right now `setActionTitle` sets `cuRewardsAoopActionTextView` to GONE when the position is below 1 and returns. For a position of 1 or more it only updates the text from `R.string.aoop_header_action`. So after any call with a position below 1, later valid calls change text the user never sees. The comment even documents this. That can happen when the view is rebound or reused. The fix is to set visibility to VISIBLE in the valid branch and to reword the comment. I'm not adding a separate show method, because the existing method already owns both states.

In `trackViewOffer`, the loop passes `get(index)` for the offer but `adapter?.getOfferPosition(0)` for the position. Every event therefore reports the first offer's position, which is an indexing slip. Passing `index` makes the position match the offer. A test should call the method with 0 and then 2 and expect the title to be visible with the right text. A second test should check that each tracked offer's position comes from `getOfferPosition(index)`. A null adapter still yields a null position, as before.